The quick-sync screen behaves badly around the Bluetooth service and first-time device setup. Every resume binds the service again, and teardown unbinds based on the device address rather than on whether a bind happened. A null address can crash before any check runs. The device setup writes can repeat when several notifications arrive close together. The keep-screen-on and history-in-progress marking never fires on the first history packet. When no saved child matches, the saved child id does not point to an actual fallback child. I want one bind per screen, a single setup sequence per resume, and a correct child fallback.

Right now `onResume` binds `BluetoothLeNewService` every time the child has a device and an address is set. The address check calls `mDeviceAddress.equals("")` before the null check, so a null address throws before the null test is reached. `onDestroy` unbinds whenever `mDeviceAddress` is non-empty. That has no connection to whether a bind actually happened, and the try/catch there only hides the mismatch. The retry path after the exception also binds again. I'll track binding with a single boolean that is set on every `bindService` call. The setup method that calls `initService` does the first bind, with the null check placed before `equals`. `onResume` binds only when nothing is bound yet, and `onDestroy` unbinds only when the flag says we did. I considered moving bind and unbind into `onResume`/`onPause`, but the reconnect and notification flows expect the service to stay alive across pauses, so a bind for the life of the activity fits better.

Because the service can still be missing when a delayed callback fires, the 10-second reconnect runnable must check `mBluetoothLeService` for null before calling `connect`. Today it only checks the address, so a disconnect followed by `onDestroy` inside that window would throw a null pointer exception.

The `isResume` flag currently gates a staggered series of GATT writes: step switch, light switch, `readDeviceState`, `writeDate`, `setNotifyData`, and the history request. The existing comment says a 3500 ms task clears the flag. Until that task runs, every data notification schedules the whole series again, so overlapping GATT requests pile up. That is exactly what the 500 ms staggering is meant to avoid. I'll copy `isResume` into a final local when the first notification arrives and clear the field at once. The delayed runnables then use the local. Exactly one notification per resume wins, and later ones see `false` and skip. I'm leaving the old clearing task alone; setting the field to false again does no harm.

For the history transfer, the header carries `indexOfPackage` and `countOfPackage`. The first packet is supposed to add `FLAG_KEEP_SCREEN_ON` and set `isGetHistory`. The index is compared against 1, but packets are probably numbered from 0. If so, the marking only happens on the second packet and never for a single-packet transfer, and a disconnect during the first packet would leave the process dialog up. I'll compare against 0. I should confirm the device firmware's indexing against a real transfer log, since this depends on the protocol.

In the child-selection loop, when the last child is reached without a match, the code saves the current child's id as `last_child_id` and calls `init()`. The current child is presumably the stale one that failed to match. I'll build a `User` from the first entry of `getChildren()` with `User.fromJsonToUser`, set it as the application's child, and save its id. That way `init()` and the stored preference agree on the same fallback child.

Tests should cover these cases:
- Resuming several times binds once, and destroying after no bind calls no unbind.
- A null address does not crash.
- Two notifications inside the setup window produce one set of writes.
- Packet index 0 sets the keep-screen-on flag.
- An unmatched saved child id falls back to the first child and stores that child's id.